The profile activities, this one (RitikaSingh) among them, still cast every findViewById result explicitly, e.g. (LinearLayout) and (ImageView). These casts are redundant and clutter the code, and lint probably warns about them. Remove them across the profile screens so the view lookups read cleanly, with no change in behaviour.

In onCreate, RitikaSingh looks up banner_container and casts it to LinearLayout before adding the AdView. It also looks up image1 and casts it to ImageView before Glide loads images[0] into it. Since findViewById became generic in the support and AndroidX libraries that AppCompatActivity uses, the return type is inferred from the assignment target. The explicit casts add nothing. The inferred version is still an unchecked cast at runtime, so a mismatched view type still throws ClassCastException just as it does now. Behaviour does not change.

I apply the same edit in every profile activity. Some of them, such as NivethaThomas, Nithiin, Niharika and PawanKalyan, also cast the fab lookup to FloatingActionButton, so those need the same fix. I should check that the project's compile SDK or AppCompat version actually gives findViewById its generic signature. I should also check for now-unused imports. A clean build with lint is enough verification. There is no logic to unit-test.